The favorites screen's subscription chain uses short, unclear operator names (s, w, L, f0, A, G, q0) where standard RxJava calls belong. The code is hard to read and does not line up with the rest of the presenters. Make the favorites pipeline use the normal RxJava operators while keeping the same behaviour.

Right now FavoriteTrailsViewModel subscribes to trailService.observeFavorites() through calls named s, w, L and f0. By their position these are clearCache as a side effect, a flatMap into toTrailItems, a hop to RxSchedulers.mainThread(), and a subscribe to publishTrails. toTrailItems builds its list with A, G and q0, which probably mean from, map and toList. Nobody can read or maintain these names, and they may not resolve against the real rx.Observable API. I am replacing them with doOnNext, flatMap, observeOn, subscribe, from, map and toList.

Other presenters (TrailsMapPresenter, TrailsListPresenter, the detail screens) get the same renaming, so the code base ends up consistent. The order of operations stays exactly as it is. The cache is still cleared before the new items are built, and publishTrails still runs on the main thread. An empty favorites list still gives one empty list through toList. A test should push a favorites list through a fake trailService and check that publishTrails receives the mapped FavoriteItems once, after clearCache.